The view lookups in MainActivity's initViews, and in the adapter and dialog listener classes, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. I'd like these lookups cleaned up so the code reads plainly, with no change in behaviour.

In initViews, each field such as fab, headerLayout, listView, searchInput and subtitleView is assigned from findViewById with a cast like (FloatingActionButton) or (LinearLayout) in front. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except clutter the line and raise a redundant-cast warning. I'm dropping the casts and letting inference pick the type from each declared field type. The fields keep their declared types, so every later use still sees the same widget classes. A wrong id or a mismatched layout type would still fail with a ClassCastException at runtime, just as before. The shared-preferences and AlertDialog.Builder setup after the lookups stays untouched.

The same pattern repeats in HistoryAdapter, ItemMenuClickListener, DialogClickListener and EditItemClickListener, so I'm applying the same cleanup there for consistency. That includes the (ViewGroup) null passed to inflate, which is still unambiguous without the cast. An import that's no longer used, such as HashMap, can go too. This depends on the compile SDK exposing the generic findViewById, which is probably already true but worth confirming. There's no behaviour to test beyond a clean build and a quick launch to check that the views still bind.